Two gaps in the "my orders" flows. After a privilege coupon order is refunded, the user still appears to hold the coupon. That blocks buying it again under its limit of one, and 我的优惠券 can show the stale coupon next to a new one. Separately, a deposit order that was never paid and whose pay window has passed still shows as payable, with 去付款 and cancel still offered. It should read as cancelled (已取消 / 订单已取消) and offer 重新购买, so users see the true state.

Right now refunding a paid privilege order ("1403") changes the order's status, but the coupon that came with it probably still counts as held. Two things follow. The one-per-user purchase limit rejects a second buy, and the coupon list keeps the old entry. I want the refund to release the coupon, so `Accounts.buyPrivilege(me, "1403")` succeeds again and, after `markPrivilegeOrderPaid` and `configLoaded`, `MyCouponActivity` lists "平台通用特权券" exactly once. Counting how often that text appears is the right check. A plain contains check would pass even with the refunded coupon still listed, so I need `Collections.frequency` over `Screens.texts`.

For deposit orders, the seed user 13800000005 has one order made long ago and never paid. I'd rather derive expiry from the creation time and the pay window wherever status is read than depend on a background job. That way both the list and the detail see the same closed state, with no race. The list should show 已取消 and 重新购买 and hide `tv_for_pay`. The detail should show `tv_rebuy` and "订单已取消" and hide `tv_canel_order`. The edge case is an order still inside its window, which must stay payable. The existing cases probably cover that, but I'll check. Backend and view-binding code outside this test file also need changing, and the eight new assertions pin both behaviours down.